The user info repository builds its two payment-status stores through calls with unreadable names (j_2.a_4.a, h_2.a_4.a, d_2.k.a, i.p0.b.b(1) and similar), and its public methods still carry the old profile names (updateBasicInfo, setPersonalInfo, getUserDetail, addSkillsInfo) even though they now perform payment operations. Nobody can tell what cache policy applies or what clearing the store does. The repository should express its stores through the store library's readable API with the same size and expiry behaviour. It should expose savePayment, deletePayment, observeSync and refundPayment, and clearing should go through refreshPaymentStatus.

Today the repository builds two stores, store and temporaryStore. Both fetch through userInfoRemote.loadPaymentOptions and read and write through userInfoStore.loadPaymentStatus and updatePaymentStatus, so they share one stored user. The builder calls are opaque. The only way I can follow them is the doc comment, which says the stores differ only in their second policy call: b(i.p0.b.d(5)) versus c(i.p0.b.b(1)). I read that as a memory policy with a max size of 10 on both stores, expire-after-write of one hour on store, and expire-after-access of five minutes on temporaryStore. The nulls and the trailing userInfoStore::deleteAll fill the delete-by-key and delete-all slots of the source of truth.

The first fix is to write these stores with the store library's named API. That means StoreBuilder.from with Fetcher.of and SourceOfTruth.of, then cachePolicy with a MemoryPolicy.builder<Unit, DetailedUser>(), and build at the end. For the durations I'll use kotlin.time, so the intent reads as 1.hours and 5.minutes rather than as helper calls nobody can name. I'm keeping the two builders as separate blocks instead of pulling out a shared factory. The existing comments describe them as twins that differ in one call, and keeping them side by side keeps that difference visible. Each store must set only one expiry mode. As far as I know, the library's memory policy builder does not accept both expire-after-write and expire-after-access, so I must not copy both into one block.

The delete-all slot moves from userInfoStore::deleteAll to userInfoStore::refreshPaymentStatus. I still need to check that refreshPaymentStatus has the signature the slot expects, and to find out what it actually does to the stored user, so the doc comment's claim about reading, writing and clearing still holds. The key-level delete stays null in both stores.

The public methods get the payment names that the repository interface now declares: savePayment calls retryPayment, deletePayment calls cancelPayment, refundPayment calls confirmPayment, and observeSync takes over the fromCache logic of getUserDetail. The bodies stay as they are. The three write methods only call the remote and never touch userInfoStore, so a cached user survives them. observeSync fetches when fromCache is false or nothing is cached, and it writes the response before returning it. The comments that mention getUserDetail have to say observeSync instead. Every caller of the old names needs updating, and I should confirm that the interface in the other files matches these four signatures exactly.

Alongside this, the authentication repository moves from async to makeFlow and reads authToken as a property. UserInfoRemote now depends on ApiService with updateSkillsInfo, updatePersonalInfo and updateBasicInfo. Those files don't change this class's behaviour, but the build only hangs together if BaseRepository's makeFlow and the remote's method names line up. The dependency setup probably also needs a look wherever UserAuthApi was wired in.

Tests should pin the following. observeSync(false) calls loadPaymentOptions and writes the result through updatePaymentStatus even when a user is cached. observeSync(true) with a cached user returns it and makes no remote call. observeSync(true) with nothing cached fetches and stores, so a second call hits the cache. savePayment, deletePayment and refundPayment each reach exactly their remote method and leave the store untouched. For the stores, a test should check that both are built with max size 10, and that one expires after write at one hour while the other expires after access at five minutes.